The application tests start the whole program against an in-memory database, but they can only make anonymous requests. Every endpoint under /api needs a logged-in user, so nothing behind login (logs listing and download, traces, role checks) can be tested end to end. I want each test to be able to log in with a single call, as the seeded first user or as any other user. The test should then send requests carrying that user's token, and it should also be able to check failed logins.

Right now the shared base class that every application test extends only boots the program once and hands out an autowired TestRestTemplate. Any test wanting an authenticated call would have to build the form login itself. That means a URL-encoded POST to /login with email and password, reading the IRT-AUTH-TOKEN header from the answer, and putting it into an Authorization Bearer header. Repeating that in the logs, trace and login tests would be noise, so it belongs in the base class next to restTemplate.

I split it into two levels. The lower one only posts the form and returns the raw ResponseEntity. That lets a login test assert a 401 for a wrong password instead of having it fail inside a helper. The higher one asserts the status is OK before reading the token. With that order, a broken login shows up as a failed status check at login and not as a confusing error later, such as a null token passed to setBearerAuth. It returns fresh headers with the bearer token and JSON accepted, so a caller can copy them and change the Accept or Content-Type header for a zip download. The seed user's name and password come from the schema's seed data and become protected constants. Then tests can log in as that user with no arguments, or reuse the name when they try a wrong password.

Other tests then lean on this. They should pin down that the super user reaches /api/logs/hierarchy with the token, and that a wrong password gets 401. A token with an extra character should also get 401. A freshly inserted user with only ROLE_IRTUser should get 403 on that endpoint. The success handler that puts the token in the header also has to exist in the security configuration.